Styles are referenced through their key in some places. That includes the shared shape cache used for toggle buttons, and the style attribute written into saved documents. These references should use the style's name, so styles are identified consistently and cache lookups and saved output agree with the rest of the application.

In SingleClipTask, the AltSlotButtons built for a toggle's style are looked up in MovieElement.getShapeCache() by localToggle.getStyle().getKey(), and stored under the same key on a miss. TextNote likewise writes style.getKey() into the style attribute. The rest of the code is moving to identify styles by name. That probably means getKey() is going away or no longer means the same thing. I am switching both the cache get and put to getName(). Changing only one would make every lookup miss and rebuild the buttons. I am doing the same for the serialized attribute, so a reader resolving styles by name finds them.

One concern: if two distinct styles can share a name, they would now share cached buttons. I need to check whether names are unique. Other call sites of getKey(), including whatever parses the style attribute on load, still need a look so they match. A test should confirm that two toggles with the same style reuse one AltSlotButtons instance. It should also confirm that a saved note's style attribute equals the style's name and resolves on reload.